In HelpScreen, the field named `title` does not hold a title. Each page stores its body text there, one of helpText[0..2], and then passes it to the panel's setText to fill the text box under the icon strip. Anyone reading the page-switch code would think a heading is being set. The field should have a name that says it holds the current page's body text, with no change in behaviour. This matches the other naming cleanups in the widget code.

Right now the page switch in HelpScreen does the same thing for cases 0, 1 and 2. It assigns helpText[page] to `title`, sets the panel bounds 82 px below posY, sets maxLines to 4, calls layout(), and hands `title` to panel.setText with style byte 3. Case 1 also fills pageLabels from helpText[5], helpText[7] and one further entry. Nowhere in this switch is the value drawn as a heading. It only ever becomes the body of the text box, so the name `title` is misleading.

I'll rename the private field to `pageText` and update the three assignments and the three setText calls. No logic should change: the indices, bounds, maxLines and style byte all stay exactly as they are. I could have dropped the field and passed helpText[n] straight into setText. I'm keeping it because other methods in the class may still read the current page text, and because a pure rename keeps this step risk-free. Since the field is private, the rename stays inside this class. I still need to check the rest of HelpScreen for any remaining reads of `title`, such as in paint or in cleanup code that nulls it. The compiler will catch any I miss.

There's no behaviour to test beyond a sanity check. Switching to each of pages 0–2 should still show helpText[page] in the panel. Page 1 should still fill its three pageLabels.